Backend tests reach into the fake server's data by array position to break a record, for example removing a title from the second contribution. That ties each test to the fixture's ordering. Tests should instead pick a record by its id within a named data set, so fixtures can grow or reorder without silently breaking tests.

Right now a test like aBadItemIsSkippedWhileTheRestParse does server.data().getAsJsonArray("contributions").get(1) and edits that object. This works only while the record it means ("t2") happens to sit at index 1. The new ZhengQing/Zhuanti tests also need to damage particular records, such as removing "brief" from news item "g3". Writing more index lookups would multiply the fragility. So I'll put a protected helper on BackendTest that takes a set name and an id. It walks the array and matches each element's "id" string. It returns the live JsonObject so callers can mutate it in place. If nothing matches, it throws an AssertionError naming the id, so a typo fails loudly rather than returning null.

It assumes every element in the set is an object with an "id". Sets where that doesn't hold would throw while iterating, which is acceptable for fixtures. The existing DataClientsTest call should switch to record("contributions", "t2"). Its assertions should still hold, and they confirm the helper returns the same mutable record that the server serves.